The auto-advancing banner on the first screen and the product pager on the second screen keep turning even while the user's finger rests on them, so a page can slide away mid-touch. They should hold still while touched and resume advancing after release.

The first-screen test already shows the banner advancing on its own, filling page captions and wrapping back to item 0 after idling. Nothing checks what happens while a finger is down. The auto-advance probably comes from a posted main-looper callback that ignores touch state. The production code that schedules it still needs a look for both screens, so each can pause on ACTION_DOWN and resume on ACTION_UP. ACTION_CANCEL should probably also count as a release.

For the tests, I want a small shared touch helper in HtkTestCase. It builds a MotionEvent at (10, 10) and sends it through dispatchTouchEvent, so touches travel the real path a finger would rather than poking internal flags. The first-screen test holds for 6 seconds and expects item 0, then releases, idles 5 seconds and expects item 1. That proves the pause is not permanent. The second-screen test holds for 8 seconds and expects item 2, then releases so the tab-selection checks that follow start from a normal state.